When Alipay payment is started without a callback, the app only logs the result. A user who pays for an order or tops up a balance sees nothing happen, whether it succeeded or failed. A successful payment should open the matching success page: the order success page for an order, the top-up success page for a top-up. A failed payment should show a short "支付失败" message, so the user knows what happened.

Today the `pay` overload that takes a callback runs the Alipay request on a worker thread and reports back on the main thread. When `callback` is null, it logs the result and returns. The shorter `pay(subject, body, price, orderNo, type)` form, whose doc says the result is only logged, probably goes through that null-callback path. So the order screen and the recharge screen get no feedback at all. The `type` argument already tells an order (1) from a top-up (2), because it goes out as `extra_common_param`. That is enough to choose where to send the user.

I'll handle this inside the null-callback branch rather than make every caller pass a callback. On `STATUS_SUCCESS` I start `RechargeSuccessActivity` when `type == 2` and `PaySuccessActivity` otherwise, using the `activity` field. On any other status I show `T.showShort(activity, "支付失败")`. `type` must become final so the inner code can read it. This already runs on the main thread, so starting an activity and showing a toast there is fine. A type other than 1 or 2 falls through to the order page. That seems acceptable, but it is worth a look. Callers that pass their own callback are not affected.

Tests should pin down three things. A paid Alipay order from the pay-type screen opens `PaySuccessActivity`. A paid top-up from the recharge screen opens `RechargeSuccessActivity`. An unpaid Alipay attempt shows the "支付失败" toast and starts nothing. The PayTask test double needs a way to answer paid, and the tests must reset it afterward.